The live location receivers still refer to their wake lock through an unclear placeholder type, BWM, rather than the real feature class for the live location wake lock. This makes the alarm receiver hard to read and keeps it tied to a name that means nothing. The field and its injection should use the proper wake lock type name, and the receiver's behaviour should not change.

Today LiveLocationAlarmBroadcastReceiver, on receive, builds a _0ZW injection context from the _0Ym injector. It then gets its wake lock from BWM's factory method, whose long generated name already says it produces com.facebook.messaging.livelocation.feature.LiveLocationWakeLock. It acquires wakeLock right away and then launches LiveLocationForegroundService with the alarm update action. So BWM is only an unclear alias for a class that already has a proper name. I want the field type and the factory call to name LiveLocationWakeLock directly. That means importing it from the feature package and dropping the BWM import, and the factory method keeps its current name so injection is unchanged.

The same swap has to happen in LiveLocationBroadcastReceiver, which has the same field and the same factory call. The start/stop receiver has the matching cleanup for BWB, BWR and _9ws, which become LiveLocationFeature, LiveLocationAnalyticsLogger and LiveLocationShare. The LiveLocationWakeLock class itself probably needs to expose the static factory and the public wakeLock field that this receiver uses, and I still need to check that. Behaviour must stay the same: the lock is acquired before the service starts, and this receiver never releases it. A test should confirm that onReceive acquires the lock and starts the service with the alarm action, the same as before.